The listener fields in the sync classes have numbered names, `listener2` in PushMessageItem and `listener3` in WordsProc, that say nothing about what each one listens for. This makes the callback paths hard to follow. They should get names that say what they are for, with no change in behaviour.

WordsProc holds its WordsSyncListener in a field named `listener3`. `setListener` stores it there. When a response carries a "words" string, the code calls `onWordsSynced(id, words)` on it, or logs "Error: mSyncedListener no inited!" if it is null. The cancel path clears it to null before cancelling the request. The name gives no hint that this is the words-sync callback. The same pattern appears in PushMessageItem, where `listener2` holds the picture-sync listener that PicCallback calls through `owner.listener2`.

I'll rename the WordsProc field to `wordsListener`, and the other one to `picListener` in both PushMessageItem and PicCallback. Because the field is protected, PicCallback reads it directly, so both files have to change in the same step or the build breaks. The WordsProc field is private, so only that file is touched. I'll leave the log message text alone so that any existing log output stays the same. There is no logic change, so compiling plus any existing sync tests should be enough. Such a test should confirm that callbacks still fire after `setListener` and stop firing after cancel.